The app crashes when a user taps "rate" or "more apps" on a device that has no app handling the market scheme. On such devices these menu taps should simply do nothing, and the app should keep running.

In M2's options handling, the rate item calls startActivity with a market://details intent built from getPackageName(). The more item does the same with a market://search publisher query. Neither call is guarded. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The same pattern appears in M1, M4, M5, MessageUseUi and MainActivity, and they all get the same treatment so the behaviour is consistent across screens.

I wrap each startActivity in a try that catches ActivityNotFoundException and ignores it, which means nothing opens. I considered resolveActivity or falling back to a web store URL, but a narrow catch matches the other files and covers the race where a handler goes away. That needs the ActivityNotFoundException import. A test should run on an emulator without a store app, tap rate and more, and confirm there is no crash. On a device with a store app, the listing and the search should still open.